When a push notification asks the app to open a URI that no installed app can handle, for example the app's main page in the store, the push listener crashes. The failure should be absorbed instead of crashing the service, so that a bad or unhandled link in a notification cannot take the process down.

In MyPushListener, the notification handler parses the JSON payload and switches on the action type. Some branches build an ACTION_VIEW intent and call startActivity. The OPEN_APP_MAIN_PAGE_PALY branch does this without first checking that anything can handle the URI. The only handler around the whole block is a catch for JSONException, so an ActivityNotFoundException from startActivity goes up through the listener uncaught. Another branch appears to check first before calling startActivity, judging by the context just above.

I could add a package-manager check to each branch. But startActivity can still fail in any branch that resolves an intent. Widening the existing catch to cover JSONException and ActivityNotFoundException protects every branch with one change, and the failure is just printed like the JSON errors. With that in place, the old comment warning about the missing catch no longer applies, so I drop it. A test should send each URI-opening action with no handler available and check that nothing is thrown.